The ranking code names things poorly. The value sent to the server as "gameid" is stored under a name that calls it a session token. The server address and the page state also have vague names. This misleads anyone who reads the URLs or the tests. Names should say what each value is, and behaviour should not change.

Right now IntegralClient builds both the upload URL (case 0) and the query URL (case 1) by appending RankingScreen.sessionToken after "&gameid=". The value is the game's identifier, but the name suggests an auth session. That is confusing next to the other parameters. In RankingScreen, baseUrl really holds the host handed to network.host, and cursor holds the page state that paint() reads. I am renaming these to gameId, host and pageState, and giving the parameters of open() and reload() matching names.

This is only a rename, so the query strings must stay byte-for-byte the same. Only the field that the "&gameid=" value is read from changes. Every reference has to move together, including the tests that read fields by reflection. ContactTest and RankingTest look up "cursor" through Emulator.get and need to ask for "pageState" instead. Anything else that calls RankingScreen.open or reload keeps working, because the signatures only change parameter names. The existing ranking tests should still pass, and they pin down the page state values and the query results.